The field-demonstration screen, like many others in the app, hardcodes the full web-service URLs for fetching the demonstration list and its details. Each screen points at its own literal host, so moving the backend means hunting through every activity. The endpoints should come from the app's shared configuration, so the server location is changed in one place.

Right now the view-demonstration activity builds two request URLs inline. One calls view_field_demonstration.php with fd_id set to the id. The other calls view_field_demonstration_data.php with fd_id set to the selected demo_ID. Both pass the literal string to JSONParser.getJSONFromUrl. The host is baked into the class, and other activities carry their own different literal hosts. I'm routing everything through ProjectConfig in config, which I'm extending alongside the other screens. For this file I'm adding named endpoint constants, VIEWFDEMO and VIEWFDEMODATA, with the id still appended at the call site.

Other screens use MAIN_URL plus a path, and that would work here too. I prefer named constants for endpoints that take a single trailing parameter. Then the script name and the query key live together in the config. The catch is that each constant has to end exactly at "fd_id=" so the appended id forms a valid query. A wrong suffix would break parsing of "field_demonstration" and "field_demonstration_detail" without any obvious error. I need to add the import and check that both constants exist. A test should confirm each constant plus a sample id reproduces the previous path and query string.